The 2D MPR image panel has fallen out of step with the renamed model and rendering APIs. It still looks up the study, the source stack, the pixel conversion and the DICOM element setters under their old names, so it breaks the build against the current model. The view-state callback it overrides has also been renamed in the viewer interface. The panel should work against the current API, with no change in what it displays. Each resliced plane it produces should carry the image type and LUT count of the source image it was cut from.

This panel builds a synthetic DicomImage for each MPR plane. It picks a reference image just below the middle of the source stack, clamping the index to 0. It copies geometry and bit-depth values into a fresh DataSet, fills the pixels from the VTK reslice output, and answers viewport changes by clearing the overlay and repositioning. Every step reaches into the model through accessors that have since been renamed: the controller's image set, the VTK wrapper's image stack, its image-conversion call, and the single-value setter on UnsignedShortElement. The callback it overrides from the viewer interface has been renamed as well. Because it keeps @Override, the panel no longer compiles until that method name matches.

The fix is mostly mechanical. The study comes from the controller's series rather than its image set. The middle-image lookup and the reference DicomImage come from getSeries() on the source NeoVTKImgData, and the pixels come from toBufferedImage. The rows, columns, bits allocated, bits stored and high bit elements use setValues with the same one-element int arrays. The rows still take ny and the columns nx, because DICOM rows are the image height. The clamp on nzz stays as it is, so a single-image series still resolves to index 0.

The one part that is not a pure rename is where the image type and LUT count come from. Today the panel asks the MprFrame's controller for them. I would rather take them from the reference image, which already supplies the interpolation and display bits. That keeps every copied property on one source and drops a dependency on the frame. It also means a plane always matches the series it was resliced from, not some frame-wide state. I could rename the controller accessors instead, but the image is already in hand and is the more accurate source.

I have to be careful that the renamed view-state method really is the interface method and not a new overload. If I miss it, the old behaviour stops firing and the overlay never gets cleared on pan or zoom. The @Override annotation guards against this, so I keep it. Callers in other code that used the old name probably need updating too, and I still need to check who calls it. The same goes for any remaining uses of getImageStack on NeoVTKImgData. DicomImage itself still exposes getImageStack, as other command code uses it, so that one is not part of this rename.

Outside this panel, related code is moving to new names as well, such as getImage on canvases, though new command code still calls getImageStack on DicomImage. This panel has to agree with those names or the build stays broken. Nothing here should change the pixel output or the DICOM tags that get written.

A test should build a small source series and produce a plane. It should check that Rows equals the output height and Columns the width, and that bits allocated, stored and high bit match the reference image. It should check that the image type and LUT count on the new DicomImage equal the reference image's own. It should cover a one-image series, to confirm the index clamps to 0. Finally, it should confirm that a view-state change through the renamed callback clears the overlay.